The `$$Processor` classes name their target parameter `obj` throughout. That makes the generated-style code harder to read, because nothing says whether the target is an activity or a fragment. Rename the parameter to say what it holds, keeping behaviour exactly the same.

In this processor, `layoutResource` and `parseExtrasInternal` take the target as `obj`, even though `T` is bounded by `QAUnlimitActivity`. The layout lookup and the `conversation_id` extra read both go through that name. It compiles and works, but a reader has to check the generic bound to know what `obj` is. The fragment processors, whose `T` extends fragment types and which extend `V4FragmentProcessor`, use the same name. I want `activity` here and in the other `ActivityProcessor` subclasses, and `fragment` in those fragment processors, so the parameter name matches the type of the target.

This is purely a rename of the parameter in each overridden method. The signatures keep the same types, so the overrides still match their base methods. The logic stays as it is: the null check on the bundle and the fallback to the current `mConversationId` are unchanged. Since behaviour is identical, existing tests should still pass. A check that the `conversation_id` extra still lands in `mConversationId`, and that a missing key keeps the prior value, would confirm nothing changed.